The TimePeriod enum still stores a default interval in minutes for every period. Nothing uses that value anymore, so it is dead configuration that misleads readers about how intervals are picked. Each period should declare only its span, and the enum documentation should describe just that.

Right now each TimePeriod constant takes two numbers: a span in minutes and a step, the default interval. The span drives the period logic, and zero marks calendar periods such as today, yesterday, thisWeek and lastWeek. The stepMinutes field is assigned in the constructor, but it doesn't seem to feed anything. If it is truly unused, it is noise, and values like 15 for today or 60 for thisWeek look authoritative when they aren't. I'll remove the field, drop the parameter from the constructor, trim every constant to its span, and rewrite the Javadoc so it no longer mentions a default interval.

I could keep the field and mark it deprecated, but an unused private value with no accessor has no purpose. Before deleting it, I still need to confirm that no getter for stepMinutes exists lower in the enum and that no other code reads it. The spans themselves don't change. A test should check that each period's span matches its current value, and that the calendar periods keep a span of zero.